The test helper that plays a party's host and guests finds the backend replacement by reading the app's saved "endpoint" preference and trimming "api/" from it. The test application no longer writes that preference: the replacement now starts on the fixed port that the string resources already name. That lookup therefore breaks in every test that uses the helper. The helper should reach the same server root as the other test helpers, with no dependence on a stored setting, so that these tests work again.

Today `http` builds every request as `base() + path`. `base()` reads `AppConfig.KEY_ENDPOINT` from the default shared preferences with a null default and strips the trailing "api/" by length. The verify-email step works the same way: it cuts `base()` off the front of the link in the mail. `PoplyOnThisMachine` no longer starts the backend on a free port and no longer saves that preference. Once that happens, `getString` returns null and `base()` fails on `endpoint.length()` before any request is sent.

The other test helpers (`Member.outbox`, `Host.mails`, the create-event tests) are moving to `App.server()` followed by "mail", "api/…" or "event_type/3". That means `App.server()` is the server root with its trailing slash. I'll use it here as well and delete `base()`, rather than writing the preference back myself or building a second copy of the lookup. The `PreferenceManager` and `AppConfig` imports then have no remaining use. `App` is already imported. Paths such as "mail" and "api/messages/…" already carry everything after the root, so they stay as they are.

The edge case is the mail link. `substring(App.server().length())` only gives the right path if the backend writes its verify link with exactly that root string, including scheme, host form and trailing slash. I should check how the replacement builds its links. A test should cover the host's e-mail sign-up end to end: registering, following the verify link from the outbox, then logging in and driving a guest through an invite. That pins down that the helper reaches the server and that the link's path is cut correctly.